Several question-bank screens are written against setup and reload steps that the shared base activity never runs. Examples are the bet/history list and the practice-list screen. These screens expect a chance to prepare data before the layout is inflated, to set up views, to bind events, to configure their lists, to load data, and to retry when the user taps the error cover. Today that code is either never called or does not compile. The base activity should drive all of these steps in a sensible order so the screens work without each one rewiring onCreate.

QbankBaseActivity.onCreate runs a fixed set of steps in order. It binds the view model, then calls parseIntent and initDataBeforeView, then setContentView and initView on the first child of android.R.id.content. After that it runs the family of listener hooks (initListener, setListener, setListeners, bindListeners), then both initData overloads, initDataAfterView and afterInit. The error cover's click handler only calls refreshData() and reloadData(). The new screens use other names. QbankBetActivity overrides firstLoadData, and QbankPSCListActivity overrides setupViews and bindEvents. Since no such members exist on the base, those overrides have nothing to override and would not compile. Even if they were declared, nothing would call them.

I'm following the pattern the class already uses: open no-op hooks that all get called, so every subclass picks whichever names it uses. Order matters. firstLoadData has to run before setContentView, because the bet screen builds its data list and adapters there and those are needed later. setupViews and initViewData go right after initView, and bindEvents joins the listener group. initRecyclerView, setupRecyclerView and loadData run after initData, so the views and adapters already exist. reload and onReload are added to the cover click next to reloadData. The cover stays non-clickable for STATE_EMPTY, as before. The other hooks I'm adding (onLoadComplete, initCloseIv, onFirstShow, reloadOnNetworkRestore) get declarations only. The base has no natural point to call them, so subclasses call them themselves.

A test should confirm two things. First, firstLoadData runs before the layout is set and loadData runs after the list hooks. Second, tapping a non-empty error cover calls refreshData and all three reload hooks exactly once, while the empty state stays unclickable.